Rows in the stoppage report list sometimes show max, min or average stop times that belong to a different report. When a record has no value for one of these times, that line keeps the text from whatever record the recycled row showed before. An empty value should leave that line blank, so every row shows only its own record's data.

In StoppageReportAdapter, each of tvMaxStopTime, tvMinStopTime and tvAvgStopTime is set only when the trimmed value is non-empty. The text is converted from "HH:mm:ss" to "HH:mm". When a value is empty, nothing is written to the view. Since the adapter recycles rows, a view reused from an earlier position keeps that position's "Max Stop Time : …" text. The user then sees a time that belongs to another record. The date and tvStopTime lines are set on every bind, so they don't have the problem.

The fix is to give each conditional an else branch that sets the text to an empty string. That way every bind writes all three views. I'm clearing the text rather than hiding the views with visibility, because visibility would then have to be restored on every later bind, and the existing code never touches visibility. The formatting path stays as it is, so non-empty values still show hours from 0 and minutes with seconds dropped. The comment above the block should say that an empty value clears the line. A test should bind a row with all three times filled, then rebind the same view to a record with one empty time, and check that the line is blank. The other two lines should still show their formatted values.